The cart/checkout screen has fallen out of step with the rest of the app. The theme colour tokens were renamed to capitalised names (and the soft background became a cream tone), and the cart model now exposes items by name, a computed total and whole-item removal, so the screen no longer builds. An empty cart also dead-ends with only "Go Shopping", with no way to reach the plans/add-ons page. And the Razorpay amount sent in paise can come out one paise short for fractional totals. Bring the screen back in line, add that route, and send the exact amount.

Right now `CartScreen` imports the lower-case theme tokens (`primaryDeep`, `textDark`, `textMuted`, `bgWhite`, `bgSoft`, `borderGold`, `borderSubtle`, `accentGold`). It reads `CartState.total` as a property. It renders `item.productName` and a line of `selectedAddons` names, and removes entries via `CartState.remove(item.cartId)`. The theme has moved to PascalCase names like `PrimaryDeep` and `TextDark`, and the settings screen is being switched over the same way. `bgSoft` no longer exists, and `BgCream` is the closest replacement for the placeholder image box. So the first job is a mechanical rename across every colour use in this file, leaving the layout itself alone.

The cart model also changed shape. Items now carry `name` rather than `productName`, and there is no `selectedAddons` list on a cart item any more. So the bullet line that joined addon names has to go, not be renamed. The total now comes from `CartState.getTotal()`, and removal takes the item itself instead of a separate cart id. I'll update the `AsyncImage` content description and the title text to `item.name`, and pass `item` to `remove`. I should check how `remove` decides equality. If two identical entries can sit in the cart, removing by item might drop the wrong one or both. That needs a look in `CartState`, but it doesn't change how this screen calls it.

For the empty state, "Go Shopping" just calls `onNavigateBack`, which leaves users who came here wanting a plan with nowhere to go. I'll add an `onNavigateToAddons: () -> Unit` parameter and a second button in the empty-cart column styled like the first. I'm not routing through the repository or reaching for a global navigator. A callback keeps the composable free of navigation knowledge, matching how `onNavigateBack` and `onCheckoutSuccess` already work. The button body comes from `browsePlansButtonContent`. I need to confirm that it exists with a `RowScope.() -> Unit` shape so it fits `Button`'s `content` slot. Every call site of `CartScreen`, probably just the nav graph, must now pass the new callback, or the build breaks there.

The payment amount is the subtle part. Both the Razorpay path and the second checkout path compute `(100 * total).toInt()`. Multiplying a double total by 100 can land just below a whole number. For a total like 1.15 the product may be 114.999…, and truncation then sends one paise less than the summed price. Switching both sites to `roundToInt()` (and importing `kotlin.math.roundToInt`) gives the nearest paise, which is what the order should carry. I'll change both places identically so the two flows can't drift apart. The rest of each flow stays as it is: `firstItemId` falling back to "cart_checkout", the `isProcessing` flag, and the early return when `uid` is empty or there is no activity.

Edge cases: an empty cart never reaches checkout, because the pay buttons stay disabled when `CartState.items` is empty. Whole-rupee totals produce the same paise under either conversion, so only fractional totals behave differently. Removing the last item should drop the screen back into the empty state, where both buttons appear.

For tests, I'd pin the paise conversion with a fractional total that truncation gets wrong and check that the rounded value is sent. I'd check that deleting an item removes exactly that entry and updates `getTotal()`. And in a compose test of the empty cart, I'd check that both buttons render and that tapping the new one invokes `onNavigateToAddons` rather than the back callback.